Two live-room requests post to the wrong endpoints. Requesting typed data goes to the "my room info" URL, and saving live info goes to the "live data" URL. Each should hit its proper endpoint, or starting a live and saving its title and stickers will not work as intended.

Today `requestTypedData` in LiveRoomApi builds its POST against `getMyRoomInfoUrl(deviceId)` while passing a `type` parameter. The branch that sends `title`, `stickers_content` and `stickers_gravity` posts to `getLiveDataUrl(deviceId)`. Those parameters belong to the start-live and add-live-info calls. `ApiUrls2` already offers `startLiveUrl` and `addLiveInfoUrl`, so the requests are probably being answered by endpoints that ignore or misread these fields. The fix is to point each call at the matching getter. The headers, params and callbacks stay as they are.

I'm changing only the URL selection. The other branch of the live-info method and the rest of the class are untouched. I should check that no other caller relies on `requestTypedData` hitting room info. A nearby API class shows the same kind of misnamed references, so related fixes go together.

A test should mock the HTTP layer and check the URL each method posts to. It should also check that the `type`, `title` and sticker params still go along unchanged.